The news screens type their data on NewsBean, which is a separate bean. The news list endpoints return the same shape as the class-detail hot notices. Use that one shared notice model across the news list, search and article detail flows. Then there is a single type to maintain.

LeftNewsPresenter subscribes to ApiService.myNewsList and handles a ResponseData<List<NewsBean>>. A successful reply is passed to the view, and a null or zero-size page shows the empty state instead of an error. I am moving the news flows onto MyClassDetailBean.HotNoticeBean. The service method's return type is therefore changing, and the presenter's Action1 and call signature have to match it. If they don't, the subscribe call no longer compiles. The import also changes from NewsBean to MyClassDetailBean. None of the success, empty or error handling logic changes; only the element type does.

LeftNewsContract.LeftNewsView.setData has to take the new list type too, and so does NewsPresenter alongside it. Any view that implements these contracts, and any adapter that reads NewsBean fields, probably needs updating. I still need to check that HotNoticeBean exposes the fields those adapters use. A test should confirm three things: a successful myNewsList reply reaches setData with HotNoticeBean items, a null or empty page still shows the empty state, and the isRefresh flag still passes through unchanged.